The drawing code of AngleChartView is hard to read. Several local widths have names that say nothing about what they measure: one is the width of a two-character label, others hold the widths of the "right", "up" and "down" labels. A few expressions also carry extra parentheses or explicit casts that make simple arithmetic look more involved than it is. I'd like this code tidied so the names describe their contents and the arithmetic reads plainly. How the chart looks must not change at all: same label positions, same steps, same centre point.

Right now onDraw measures "0", "-1" and "-10" with textPaint to get label widths. The three-character width goes into threeTextWidth and the one-character width into oneTextWidth, but the two-character one lands in a local called bitWidth. That name doesn't match its siblings and doesn't say what it is. The direction labels have the same trouble: the width of common_right is in hereWidth, common_up in titleWidth, and common_down in title1Width. Anyone reading the drawText calls has to trace back to the measureText line to learn which label is being offset.

The fix is to rename these locals so each one says what it measures. The two-character width becomes twoTextWidth, which matches oneTextWidth and threeTextWidth. The direction widths become rightWidth, upWidth and downWidth. bitWidth is used in four places: the negative and two-digit branches of the vertical axis loop, and the matching branches of the horizontal axis loop. All four must switch to the new name, or the file won't compile. The direction widths are each used once, when placing their own label. Since they're all locals, nothing outside the method is touched.

I could pull the repeated getContext().getString calls into locals, or merge the nearly identical drawText branches. I'm leaving those alone. Either would change the shape of the code more than the goal needs, and it would make it harder to confirm by reading that the output is the same. Renaming alone keeps each drawText call's arguments the same in value.

The arithmetic cleanup needs more care. singleY and singleX are computed with doubled parentheses around 30 / one. Dropping the outer pair leaves the same expression tree, so the integer division 30 / one is still done first. The division into realHeight keeps whatever integer-or-float behaviour it has now. singleX still multiplies by 1f before dividing, so it stays a float division. In onMeasure, centerX and centerY are wrapped in (float) casts around the whole sum. That cast is applied after realWidth / 2 and realHeight / 6 are evaluated, so removing it can't change how those divisions round. It only matters whether the sum can be assigned to the field without a cast. That holds if startX, startY, realWidth and realHeight are float or int. I still need to check their declared types: if any is double, the cast has to stay or the build will fail. The parentheses around realHeight / 6 are redundant too, since division binds tighter than addition.

The comments beside these lines stay accurate: six steps per axis with one equal to 5, centerX working out to width / 2, and centerY one step below the top. None of them need changes.

Since no pixel should move, the useful test is a visual or snapshot comparison of the view at a fixed size and density before and after. It should pay attention to the negative and two-digit axis labels and to the right, up and down direction labels, because those are the coordinates that depend on the renamed widths. A check that centerX and centerY come out of onMeasure with the same values for a few width and height combinations would cover the cast removal.